In the approval application detail screen, tapping the call-phone button or the cover image before the detail data has loaded crashes the app. Both taps should simply do nothing until the detail is available, so early or impatient taps no longer crash the screen.

Right now onClickCallPhone calls detailBean.getApproverAccount() straight away, and onClickImg makes scaleCustomView visible and then reads detailBean.getAttachmentUrl(). Both are click handlers, so they can fire before detailBean is set, probably while the detail request is still in flight or after it fails. In that window the dereference throws a NullPointerException. In onClickImg there is a second problem: the overlay has already been made visible before the crash.

The fix is a null check at the top of each handler. In the phone handler I add it to the existing empty-account condition, so a null bean is treated the same as an empty account and nothing happens. In the image handler I return early, before the visibility change, so the overlay never shows without a URL. I could disable the views until the data loads, but that means tracking view state in the load callback, and a guard inside the handler is smaller. A test should tap each view while detailBean is null and confirm there is no crash, no dialog and the overlay stays hidden. It should also confirm the normal behaviour once the data is loaded.